The photo viewer screen has fallen out of step with the photo adapter's newer, property-style API. The bottom thumbnail strip should still show compact thumbnails and still highlight whichever photo is on screen as the user swipes through the main pager.

Right now the activity configures `bottomAdapter` by assigning `isFullSize = false` before attaching it to `binding.bottomRecycler`. On every page change it calls `setCenterPosition(position)`, next to updating the index text and the title. The adapter is being reshaped into plain Kotlin properties: its internal check already reads `fullSize`, and the click listener becomes a `fun interface`. So these two call sites should assign `fullSize` and `centerPosition` directly rather than going through the old accessor-style names. I'm keeping the existing order, with `fullSize` set before the adapter is attached to the recycler, so the first bind already sees the compact mode.

One thing I still need to check is that assigning `centerPosition` refreshes the highlighted items the way `setCenterPosition` probably did. If it is a bare field, the orange border would lag behind the current page. Other places that use this adapter probably need the same rename and are worth a look. A test should confirm three things: thumbnails in the bottom strip get the 90dp width, the orange border follows the main pager's position, and the title falls back to empty when `getItem` returns null.